The tutorial screens still take their colors from the app's own colors composition local (AppColors via LocalColors). Other screens are moving to the Material 3 color scheme. As a result, the tutorial overview, the section list, the group cards and the header gradient can fall out of step with the active theme. They should read primary, surface, onSurface and background from the Material color scheme like the rest of the app. Then a theme change or a dynamic color scheme shows up consistently here, and the legacy colors local can eventually go.

Today every composable in TutorialSections pulls its colors by consuming LocalColors.local, casting the result to AppColors and reading a field. The header gradient reads primary. The clickable cards read surface. The group card reads both surface for its background and onSurface for the group name. The two screen-level SurfaceUtils.surface calls, for the sections screen and the overview, read background. That ties this file to the app's private color holder instead of the Material 3 ColorScheme the theme provides. So whatever MaterialTheme supplies, and any dynamic color, never reaches these screens.

The fix I want is to consume ColorSchemeKt.getLocalColorScheme(), cast to ColorScheme, and resolve each role with ColorSchemeKt.fromToken using the matching ColorSchemeKeyTokens: Primary, Surface, OnSurface and Background. The other files moving in this same effort use exactly this shape, so following it keeps the code uniform. I could read fields straight off ColorScheme instead. Going through fromToken with explicit tokens keeps the role named at each call site, mirrors the old field names one for one, and still yields a long color value. So the surrounding calls (j30.b, BasicText.BasicText, SurfaceUtils.surface) keep taking the same argument type and position. The Color2 array for the gradient and the rest of each call stay as they are.

One structural detail matters. In the group card, the local is held in a variable and consumed twice, once for the card surface and once for the name color, as the existing comment says. I'll keep that shape and retype the variable from ColorsLocal to ProvidableCompositionLocal, so both reads still go through one reference. The other sites consume the local inline, and I'll leave them inline. The composer argument bitmasks and group keys (838702463, -92661292, 15596925, -1121613166 and the rest) don't depend on which local is read, so they stay unchanged. I'll add imports for ColorScheme, ColorSchemeKt, ColorSchemeKeyTokens and ProvidableCompositionLocal.

Edge cases: consuming a composition local inside a restart group makes the scope invalidate when that local changes. Switching locals moves the dependency to the color scheme, which is what I want for theme changes. Reading the scheme twice in the group card is fine, since both reads return the same provided value within one composition. I also need to check that the mapping holds. The old AppColors fields should correspond to the same-named Material roles. The tutorial may also have been themed through AppColors on purpose, with values that differ from the scheme. I'll still need to confirm the tutorial is always composed under a MaterialTheme that provides a real scheme, not the default.

The same migration has to happen in the other screens that read AppColors: the product screens, the payment history screen, and the preview tips. Other colors-local readers may remain too, so I should search for remaining consumers of LocalColors before the local and AppColors can be deleted. Until then the two must coexist, so I won't remove LocalColors here.

For tests, a Compose UI test should wrap the overview and sections screens in a MaterialTheme with a custom ColorScheme that has distinctive primary, surface, onSurface and background values. It should then assert that the screen background, the card fill and the group name text use those values. A second test should change the scheme at runtime and check that the cards recompose with the new surface color. That pins down that nothing in this file still depends on the old colors local.